The data-binding classes for our layouts, such as the button pair used by partial_search_date, are built through a public constructor that chains into a private constructor taking an Object[] of mapped views. This hides which mapped slot is which view, and it reads differently from how the mapper sets up each binding. We want each binding built from its inflated views by one readable entry point that the mapper calls once the root tag matches. The result must behave exactly as before.

Today MaterialButtonPairBinding has a public constructor taking a DataBindingComponent and root View. It calls mapBindings with 5 slots and sIdViews, then passes the array to a private constructor. That constructor casts bindings[4] and bindings[2] to MaterialButton, clears the ConstraintLayout tag at bindings[0], and calls setRootTag and invalidateAll. The indices carry no names, and slots 1 and 3, an ImageView and a TextView, never appear at all. I plan to replace both constructors with a static factory. It maps the views, names slots 1 to 4 as locals (calendarIcon, endButton, startButton, separator), builds the binding through the existing four-argument constructor, sets mDirtyFlags to -1L, clears the root tag, sets the root tag and invalidates. This is simpler than keeping the chained constructors, and the same shape is applied to ButtonCardBinding, ImageTextItemBinding, SliderCardItemBinding and DualButtonSheetBinding.

The argument order must stay end button (slot 4) then start button (slot 2), matching the old cast. The factory passes null as the component to the constructor, while the old path passed bindingComponent through. mapBindings still receives the component. I need to check that nothing relies on the component stored in the binding. The ImageView and TextView imports are needed for the new locals. Call sites that use the removed public constructor, probably DataBinderMapperImpl, must switch to the factory. A test should inflate the layout, call create, and assert that the two buttons map to the right views, the root tag is set, and bindings[0] no longer has a tag.